The Home activity is full of explicit casts on view lookups. Each result of findViewById, on the activity itself and on its dialogs, is cast to Button, ImageButton, TextView or LinearLayout. This happens for the play and stop buttons, the about dialog's version text, close, privacy and GDPR buttons, and the exit dialog's three layouts. With the generic lookup in current SDKs these casts are redundant. The IDE flags each one, and they add noise to code that is otherwise easy to read. I'd like the file cleaned up so these warnings go away, with no change to how any screen or button behaves.

Right now Home wires up its UI by calling findViewById and casting the result. It does this for playButton and stopButton on the activity, for the version TextView and the bCancel, buttonPrivacy and buttonGdpr views inside the about dialog, and for btn_ratenow, btn_no_exit and btn_exit_app in finish_dialog. Each cast names the same type as the variable it is assigned to. Since the SDK made findViewById generic, returning T extends View, the compiler infers that type from the assignment target. The casts therefore add nothing but lint warnings.

The fix is to drop the cast wherever the target type already fixes the inferred type. Another option is to switch to view binding or to declare the fields as plain View. View binding is a build-level change touching more than one file, and loosening the types would lose the typed access that setText relies on. Removing the casts is the smallest change that keeps behaviour identical. I'll leave the getCode lookup alone, since it is already declared as View with no cast.

There are a few things I need to check. Dialog.findViewById must also be generic, which it is on the same API levels as Activity. So the project's compileSdk has to be at least the level where these became generic, and I should confirm that in the build config. Otherwise the uncast lines won't compile. The runtime check is the same either way: the cast moves from the source into the generated bytecode. A layout id that resolves to the wrong widget type would still throw ClassCastException at the assignment, exactly as before. A missing id still gives null and a NullPointerException at setOnClickListener or setText, which is also unchanged. The version string text and all listener bodies stay as they are.

No other file needs to change. A test doesn't have to cover much beyond a successful compile and a quick manual pass. Launch Home, tap play and stop, open the about dialog and check the version text plus the close, privacy and GDPR buttons, then trigger the exit dialog and use each of its three buttons. An instrumentation test that inflates these layouts would catch any type mismatch between the XML and the declared field types. That is the only way this cleanup could surface a problem.